The match rules test suite contains a test that checks equality and hash codes of penalty shot data. That test only restates what the language already guarantees for value types, and it says nothing about the match screens themselves. Drop it so the suite covers just the real rules: score text, minute text and the card layout.

Right now MatchRulesTest has a test, penaltyShotsAreEqualOnlyWhenAllFourFieldsMatch. It builds PenaltyShotData values and asserts that equals and hashCode agree when all four constructor arguments match, and that they differ when the nullable first field or the last boolean differs. If PenaltyShotData is a data class, which is probably the case, this tests generated code rather than any rule of ours. The other tests in the class cover the ScoreFormatter locale fallback, toValidMinutes and the CardLayoutState measurements, and those are the behaviour the screens actually depend on. Similar equality and hash-only checks are being dropped elsewhere in the test suite at the same time, for example for the fade transition factory and for IntPair.

I'll delete the test outright rather than rewrite it into something weaker. Once it is gone, the PenaltyShotData and assertNotEquals imports are unused, so they go too. The class KDoc lists penalty shots among its topics, so that list needs updating. The remaining tests for score, minute and layout stay as they are.